The shared stateful-view contract now exposes the view-model metadata as an overridable property and the attach state as a function. WarmUpModeView and the other views still use the older forms, so they no longer compile. They must match the contract with unchanged behaviour.

WarmUpModeView overrides getViewModelMetadata() to return ViewModelMetadata(377810521). Its three event senders, sendBooleanEvent, sendFullScreenEvent and sendExitEvent, gate on isViewModelAttached read as a property. Under the reworked contract, which is probably declared in Kotlin now, the metadata is a property named viewModelMetadata and attach state is a call, isViewModelAttached(). So the override I have no longer overrides anything, and the property reads no longer resolve. I could keep Java-style bridge accessors in the contract instead, but that leaves two names for the same thing. Following the contract directly is simpler.

The fix is to turn the override into a val with a getter that returns the same ID, and to make each guard a function call. The early-drop rule for events sent before attach or after detach stays exactly as it is. The same edit is needed in every implementer, such as VoteIconView, BaseVideoView (including viewParams) and AccountPayInfoView, plus any others that still need a check. A test should pin down that metadata still reports 377810521 and that no event reaches the view model while it is detached.